The wallet-link view model, which sends the wallet OTP, validates it and handles the Paytm add-money callback, calls its Rx disposable container and observer scheduler through unclear short names: e(), j(), a(...) and mb.a_2.a(). These probably do not match the RxJava and RxAndroid API the project builds against, so the class is hard to read and likely does not compile. I want it to use the real library calls, with results delivered on the Android main thread and subscriptions tracked and disposed as before. This matches the cleanup going on in the other view models.

Each of the three request methods in WalletLinkViewModel builds a chain. It subscribes on RestClient.subscribeScheduler() and observes on something reached through mb.a_2.a(). The disposable it gets back goes into compositeDisposable through a(...). unSubscribeFromObservable checks for null, then calls e() and j() to decide whether to tear down. I can't tell what those short names refer to. The import of CompositeDisposable under the alias a_2 suggests someone meant these to be CompositeDisposable methods. That would make e() the "is it disposed" check, j() dispose, and a() add. But none of them match what io.reactivex actually exposes, and mb.a_2.a() names no real scheduler.

The success and error callbacks set isLoading().value, and they also touch LiveData and the loading dialog. That makes the observer scheduler matter: setting a LiveData value directly has to happen on the main thread. So I'll use AndroidSchedulers.mainThread() for observeOn, and switch the container calls to isDisposed, dispose() and add(...). The sibling view models are getting the same treatment, with VerificationViewModel, NewLoginSignupViewModel and ModificationPaymentViewModel all moving to observeOn(AndroidSchedulers.mainThread()) and subscribe. Renaming in place keeps every method's behaviour and structure. I could instead drop the container and dispose each subscription one by one, but that would change lifecycle handling in a way nobody asked for. I'll leave the a_2 alias import alone. Where compositeDisposable is declared, and with what type, still needs a look so that add and dispose resolve against io.reactivex.disposables.CompositeDisposable.

On edge cases, the null guard in unSubscribeFromObservable stays, and so does skipping dispose when the container is already disposed. The !! dereferences in the request methods still throw if the container is null. That behaviour doesn't change. There's also a case the existing comment already points out: on success the loading box is dismissed, while the error path only clears isLoading and forwards to setApiErrorLiveData. The scheduler change doesn't affect that.

For tests, I'd override the main-thread scheduler through RxAndroidPlugins and the IO scheduler through RxJavaPlugins, so everything runs synchronously. Then I'd check that a successful OTP send, a validation and a Paytm callback each clear isLoading. I'd check that a failing call reaches setApiErrorLiveData. I'd also check that after unSubscribeFromObservable the container reports isDisposed and no later emission updates LiveData.